The fish-bowl light switch test only checks that the status label changes after tapping the switch. It would still pass if the label showed the wrong state or some unrelated text. It should instead require the exact "light open" status text, so a regression in the displayed state is caught.

Right now the test reads the text of txt_light_switch_status, taps img_light_switch, runs for 1100 ms, and then uses assertNotEquals against the old value. That only proves the label moved. A label that flips to the "closed" string, to an empty string, or to some stray value would satisfy it just as well. The neighbouring assertion on txt_moshistatus already compares against two concatenated resource strings, and this check should do the same.

I'll drop the captured `light` variable and assert equality with bowl.getString(R.string.fish_bowl_light_open). Resolving the text through resources keeps the test independent of locale and wording. The catch is that this depends on the fixture's starting light state. It is probably off, so one tap should turn it on, but I need to confirm that before relying on it; otherwise the expected string is wrong. The 1100 ms wait stays as it is, so the device response has time to update the label. No app code needs to change for this. The test simply pins the post-tap state to "open".